In the quotes screens, the restart paths that redraw the drawer and the confirmation card still call activity methods under their old names and signatures. When state changes and these paths rerun, the drawer content and the info card should redraw exactly as they do on first composition.

Right now case 7 in ScreenContentLambda casts the target to QuotesActivity and calls QuotesContent with the DrawerState, the CoroutineScope, the composer and the updated flags. Case 8 calls ShowAlert on QuotesDashboardActivity with a fixed AlertStyle.INSTANCE. Both entry points are being replaced. The drawer is now drawn by DrawerContent, which takes only a material3 DrawerState and a scope, and the alert is now InfoCard. The other dispatchers (ScreenContentLambda2, ComposeLambda, DashboardRouteContent) switch to the same names, so this file has to match them.

For case 7, I cast the argument to androidx.compose.material3.DrawerState, written in full. It is unclear which type the bare DrawerState import resolves to here, and the full name removes the doubt. If the captured argument is any other type, the cast throws ClassCastException, so the capture sites still need a look. The composer and updatedFlags are still computed in case 7 but are no longer passed. Case 8 keeps its arguments and the AlertStyle.INSTANCE comment. A test should rerun cases 7 and 8 and check that each reaches the right method without a cast failure.